On the cow sell detail screen, the price line chart draws its line and fill in the wrong colour instead of the intended chart colour. If the database read is cancelled or fails, nothing tells the user, and the screen just stays empty. Both should be fixed.

In CowSellDetail, set_self gets R.color.chart1 passed straight to setColor and setFillColor. Those methods expect a resolved ARGB colour int, not a resource ID. The ID is just an arbitrary integer, so the chart paints some unrelated, probably near-transparent colour. I'll resolve the colour first with getResources().getColor(R.color.chart1). That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. But getResources().getColor works everywhere and keeps the fix small. Draw-filled and cubic Bezier mode stay exactly as they are.

Separately, the ValueEventListener's onCancelled body is empty, so a permission or network failure is silently swallowed. Showing a long Toast with databaseError.getMessage() gives the user at least a hint. The activity is the context, which is fine while it is alive. A check should confirm the chart renders in chart1's colour and that forcing a cancelled read shows the message.